If reading either root certificate fails the first time, the lazily built root map is left non-null but incomplete. Every later call then returns null for the missing subject and never tries loading again. A failed load should leave things as they were, so the next call tries again and can recover.

The lookup assigns a new HashMap to _rootCertificateMap before it reads anything. It then calls readCertificate for the APIGW root and the OAuth root and puts each result under the server subject it signs. If either read throws, the field already holds a map with only the first entry, or none. The null check then never fires again, so a passing failure becomes permanent and that subject always resolves to null.

My fix builds the map in a local variable and assigns the field only after both reads and puts have finished. A throw then leaves _rootCertificateMap null, and the next call starts over. I prefer this to catching the error and resetting the field, because it keeps the exception path simple. The other root lookup, keyed by subject key identifier and guarded by a size check, has the same flaw and gets the same treatment. A test should make one readCertificate call fail once, then check that a later call returns both roots.